Every widget that reads custom XML attributes checks whether `getAttributeIndex` found the attribute by comparing against a bare `-1`. That sentinel is repeated in many files and is easy to confuse with the unrelated `-1` resource-id defaults beside it. The not-found meaning should be expressed once, by name, with attribute parsing behaving exactly as before.

In `CommonSeekGroup`, the constructor gets a `TypedArray` from `styleableManager.array`. It looks up the indexes of `m_seekBarId`, `m_durationId` and `m_positionId`, and reads a resource id only when the index is not `-1`. The same pattern runs through the seek bars, selectors, control bar, advertisement controller and video view. Those blocks also use `-1` as the fallback resource id, as in `getResourceId(index, -1)` followed by `anim != -1`. So one literal carries two meanings in the same few lines. The "attribute not declared" case belongs to `StyleableManager`, so that is where the name should live.

I'll give `StyleableManager` a public constant for the not-found value, or confirm one exists there, and have every caller compare against it. Its value must match what `getAttributeIndex` actually returns on a miss. The resource-id `-1` defaults and checks stay as they are, because they mean something different. This should change no behaviour. A test should pin two cases. If an attribute is absent from the styleable array, the fields such as `mSeekBarId` keep their defaults. If it is present, they take the XML value. The remaining callers across the other files probably still need a sweep.